When the database cannot be reached, for example because the database name in log.txt is wrong, Konnect only writes a "FAIL TO KONNECT..." log entry. It then carries on with a null statement and fails, instead of reporting the problem. A missing log.txt also makes the constructor throw, even though a warning has already been shown. Callers should be able to build Konnect in both cases, read areSizeEqual as false, and find varList empty. They should not get an exception or a loop that never ends.

The constructor calls somaLogFile and somaVariablesFile. It then reads give.get(1) and give.get(2) for server and dbName. If log.txt was not found, give is empty and that get throws, even though the warning has already been shown and areSizeEqual has been cleared. In safariDesert, an SQLException only logs "FAIL TO KONNECT..." and leaves conn and state null. fataVariablesZose then calls state.executeQuery with no check, which gives a NullPointerException rather than a reported failure.

The plan has four parts. First, return from the constructor when give is empty. Second, clear areSizeEqual in the SQLException handler, so that a failed connection reads like the other failures this flag already records. The Javadoc for areSizeEqual needs to list that case too. Third, have fataVariablesZose return at once when state is null, so varList stays empty. I prefer these checks to adding a separate connection flag, because callers already read areSizeEqual to judge whether Konnect is usable. Fourth, the read loops in somaLogFile and somaVariablesFile each have an inner catch that logs and shows a dialog. After that catch, ligne is probably left at its old value, so the loop may keep going over the same line. Setting ligne to null there should end the loop cleanly, but I should confirm how the loop condition uses it.

I still need to check what the constructor does after safariDesert. A mismatch check in listCompare with an empty varList could try to open a dialog. The test should copy log.txt and set its third line (index 2) to a database name that does not exist. It should then build Konnect and assert that areSizeEqual is false and varList is empty, with no exception. In a finally block, it should write the original lines back.